The account screens have to spell out every argument each time they show an error from a failed request, even though most want the generic error type and an email target. They need shorter entry points that behave exactly like the existing error display, including the default-type form.

Today ErrorHandler offers showStateError, which takes a context, the State.Error, a BinderType and an isPhone flag. It also offers showStateErrorWithDefaultType, which checks the bit with value 4 in defaultType. When that bit is set it swaps the type for BinderType.OTHER, and in either case it always shows the error with isPhone true. The account screens call into these from Java and Kotlin, so I want short forms marked @JvmStatic and @JvmOverloads. Each one only delegates and adds no logic of its own. That way the display rules stay in one place and cannot drift apart.

The first form defaults type to OTHER and isPhone to false, which means an email target. A second handle overload takes an Int defaultType and forwards it to showStateErrorWithDefaultType. handleError does the same, with defaultType defaulting to 0. I have to make sure the overloads resolve cleanly. The Boolean and Int fourth parameters keep the two handle forms apart for Java callers. The overloads @JvmOverloads generates for the three-argument form must not clash with any other signature. One difference needs care: handleError with its default of 0 still goes through the default-type path, so it targets a phone, while a bare handle call targets an email. A test should check that each form passes its arguments and defaults through unchanged, and that Java calls with an int and with a boolean reach different paths.